On the camera screen the cover image is not centred. It sits in the top-left corner while the buttons drawn over it are laid out around the screen centre, so the artwork and the buttons do not line up. The cover art should be centred on the screen, matching the buttons.

Right now `CameraDelegate` builds `m_coverImageView` with `LinearLayout.LayoutParams` set to `WRAP_CONTENT` in both directions, and uses `ScaleType.CENTER`. The view probably goes into the same `RelativeLayout` as `m_preview`. A wrap-content child with no alignment rules takes the parent's top-left corner, so the bitmap ends up there. That part of the screen is offset from the centre that `setCenterPosition` uses from the display's width and height. The mismatched `LinearLayout` params type also needs a look, since the parent is a `RelativeLayout`.

I'll give the view `RelativeLayout.LayoutParams` with `MATCH_PARENT` on both axes. The view then covers the whole parent, and `ScaleType.CENTER` puts the unscaled bitmap in its middle. I could add a `CENTER_IN_PARENT` rule instead, but filling the parent and letting the existing scale type do the centring is simpler. It also handles art larger than the screen by cropping it evenly on each side.

A test should take the cover view from the preview's parent and add its left/top, the image matrix translation, and half the drawable's intrinsic size. It should then check that this point equals half the display width and height, within a pixel.